The audio cache service is hard to read because many names say something other than what they hold. Values described as filenames are full paths or cache keys. A flag named after an "owner update" really means "this download was started for the cache file now selected". Setters take a parameter called "state" that is actually a progress value or an availability flag. There are also leftover temporaries and an unused timestamp. I want the names to match their meaning, the dead code gone and behaviour unchanged, so that later fixes to the download and delete handling are less error-prone.

The service mixes three kinds of string: cache file names such as currentFilename, absolute paths on disk, and cache keys, which are the source URIs. Several names blur these. The delete listener's onEntryDeleted takes a parameter called filename, but what it passes on to broadcastDeleted and to the unable_to_delete_file message is the path of the entry's file. broadcastStatus calls its argument filename, yet callers pass a cache key, which is then stored under the FILE extra. In the download start code, the result of cacheMap.generatePath(key) goes into targetFilename even though it is a path and is stored with setPath. Each of these invites a reader to pass the wrong kind of string.

The worst case is the boolean in the download receiver, isOwnerUpdated. The comment above it says it is true when the download was started for the cache file now selected, and the code computes exactly that by comparing the intent's filename with currentFilename. It gates the DOWNLOADING, DOWNLOADED, progress, cancelled and error branches, decides whether a finished download is counted, and decides whether the record is sent to the updater for another cache file. I am renaming it isForCurrentFile so the condition says what the comment says. Removing the comment instead would be worse, since the comment also explains the fallback to cacheMap.hasEntry.

The setters setProgress and setAvailable take a parameter named state, which clashes with the CacheState values used all over the service. I am naming them progress and available, matching the map calls they forward to. In the delete handling, the local f becomes file. In the listener that clears availability once a saved file is removed, the callback argument becomes deleted. The other onDeleteResult callback, in the delete path near the start of the file, keeps result. I am not touching it here.

There is some dead weight too. saveCurrentCache computes savetime from System.currentTimeMillis() and never uses it, so it goes. The "not found" check builds the preferences name and key prefix in the one-use locals prefix and optional. I am inlining them as the literals "AudioCacheService" and "notfound_". The resulting preference name and lookup key stay the same.

Parameter names are not part of a Java method's contract, so none of this changes behaviour. Still, the EntryDeleteListener interface in AudioCacheMap declares onEntryDeleted with a filename parameter. I am renaming that to path at the same time so the interface and its one implementation here agree. Any other implementers of that interface, or of the AudioCacheController setters, probably keep compiling either way, but they are worth a look so the naming stays consistent across the project. The broadcast action and extra strings stay as they are, so receivers are unaffected.

Since this is meant to be behaviour-neutral, tests should pin existing behaviour rather than anything new. A download broadcast tagged with currentFilename should still be handled even when the map lacks the key. One tagged with another file should be handled only if cacheMap.hasEntry is true, and it should still reach the updater path. A failed entry delete should still broadcast the unable_to_delete_file message with the path. The not-found check should still read the "notfound_" plus key preference. saveCurrentCache should still call startSaver only when there are unsaved changes.